In the installment list, each row's data is held in a local variable called `skillList`. The name has nothing to do with payments or invoices, so anyone reading the binding code or the online payment click handler has to work out what the indexed fields mean. The invoice and installment adapters nearby have the same problem, with unclear or inconsistently cased names.

I want every adapter to use names that say what the data is: an installment row, an invoice row, the list of installments. Nothing visible should change: displayed text, visibility rules and the payment link must all stay exactly as they are.

In onBindViewHolder, the adapter takes the row for the position from mVersement as a List<String> and stores it in a final local named skillList. Every use of the row then goes through positional reads on that name:

- field 7 is the category;
- field 6 is the remaining count;
- field 1 is the payment date;
- field 2 is the invoice number;
- field 5 is the installment amount;
- field 3 is the remainder, which hides the Reste view when it equals "0" exactly;
- field 8 is appended to the payment URL.

The anonymous OnClickListener captures the same local. It parses fields 5 and 3 with commas read as points, takes the smaller value, and builds the link with the slash in the invoice number turned into a dash.

The code works, but the name misleads. Nothing here is a skill, and with fields accessed only by index, the variable name is the only thing telling a reader what the list is. The name probably survived from an earlier list adapter. It makes the payment handler harder to review than it should be, because that is exactly where a reader needs to know which number is the installment and which is the remainder.

I'm renaming the local to versement, matching the adapter and its mVersement source. A wrapper class with named getters would read better, but it would mean changing how these rows are built and passed in elsewhere. That is a much larger change with real behavioural risk, and this pass should stay a pure rename. The variable stays final, which the inner click listener needs in order to capture it. The Arabic and French branches, the "0" check, the comma-to-point handling and the String.format step in the URL keep their exact form. The only edit inside the expressions is the identifier itself.

The sibling adapters get the same treatment so the naming is consistent:

- In VersementFactureAdapter, the row local becomes versement as well.
- In FactureAdapter, the capitalised local Facture becomes facture, following the usual Java convention.
- Also in FactureAdapter, the postfacture field becomes versements, since it holds the nested installment rows.
- The misspelled versementFactureAdapterr field becomes versementFactureAdapter.

FactureAdapter has a comment explaining that those two fields only refer to the most recently bound row. It names the fields, so it has to be updated or it will point at names that no longer exist. I also need to search the project for any other references to the renamed fields before calling this done.

The risk in a rename like this is missing one occurrence. A leftover skillList would probably fail to compile, which is easy to catch. The worse case is a wrong index slipping in while retyping an expression, so I'll check each index (1, 2, 3, 5, 6, 7, 8) against its old use. The click handler matters most, because it reads fields 2, 3, 5 and 8.

A test should confirm behaviour is unchanged. Binding a row with installment 5000 and remainder 1200 should still produce a link whose amount segment is 1200.00. An invoice number like "F/15" should still appear as F-15, followed by field 8. A remainder of exactly "0" should still hide Reste, and the Arabic and French labels should match what they show today.